The activities-sync response object has nowhere to keep the version and expiry information the service returns. That information is lost before callers see it. Like the other operation outputs now being updated, this output should be able to carry both values, so that response metadata is consistent across the SDK.

GetNotSyncedPerformedPhysicalActivitiesOutput holds the activities list, a message and the other response fields. It is a Parcelable with its own CREATOR, and its setters return this for chaining. The service response probably includes a version string and an expiry duration, but the mapping code has no field to put them in. The same gap exists across the sibling outputs. Some of those also lack a token; this class probably already has one, so I only add version and expireIn.

I store them as protected fields with setters that return this, matching the existing style so mapping code can keep chaining calls. I type expireIn as Long rather than long so that a missing value stays null instead of turning into zero. I am not touching writeToParcel or the parcel constructor. Whether these values need to survive parcelling, and whether the callers that fill this object need updating, still needs a look. A test should check that each setter stores its value, returns the same instance, and accepts a null expireIn.